The drawer setup and the level seek bar listener in MainActivity are hard to read. In setupDrawerLayout, the ActionBar is held in a variable called "drawer", and the toggle has a run-together name. The seek bar callback takes parameters named "i" and "b", and the listener's return type is fully qualified for no reason. Rename these so the code says what it does, with no change in behaviour.

In setupDrawerLayout, the ActionBarDrawerToggle is stored as navdraweractionbartoggle. The result of getSupportActionBar() is stored as drawer, which wrongly suggests it is the DrawerLayout, and drawerLayout is already a field. I'll rename them drawerToggle and actionBar. Both are method locals, so nothing outside the method changes. The call to addDrawerListener, the null check on the action bar, syncState, and the call to setupDrinkList stay in the same order.

In createLevelListener, onProgressChanged uses the generic parameter names i and b. I'll rename them progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract. The body still only calls highlightLevel with the progress value, and I'll keep the comment that the level starts on release. The return type is written as android.widget.SeekBar.OnSeekBarChangeListener, while the anonymous class already uses the short SeekBar name, so an import probably exists; I'll use the short form to match. Parameter names are not part of the override signature, so the override still matches. No behaviour changes, so I don't need a new test. Building the project and confirming that the drawer hamburger icon and the seek bar highlight still work is enough.